The layout method `getOuterX` is misnamed. It returns a box's outer vertical extent, not an x position. In the table-row code it feeds `outerH` and the row's growth in `resolvedHeight`, so the code reads as if a horizontal coordinate sets row height. I want the method renamed everywhere to say what it returns, with layout output unchanged.

In `TableRowBox`, `getOuterX` gives each item's `outerH` for the ascent and free-height check. It also gives the child's bottom, margin top plus that value, before and after `layoutLines`, and the difference is added to `resolvedHeight`. Every implementation I have to touch returns a height. `TextNode` returns `getResolvedHeight()`, `RenderBox2` returns `getOuterHeight()`, `SpacerItem` returns `height`, and `BoxWrapper` delegates. The name is the only problem. Because the implementations differ, I keep one polymorphic method under a new name rather than inlining calls. The name I choose is `getOuterResolvedHeight`.

The rename has to reach the `LayoutItem` interface, every override, and every caller. The callers include the `TableRowBox` sites, `MultiPageRenderer`'s content-extent maths, `TableBox.setContentHeight`, the RTF row heights in `ListItemBox` and `TableBox2`, and `SelectRender` and `AttachmentRender`. I am also giving the misnamed `getMinExtraWidth` in `TableBox` and `BoxWrapper`, and `getMaxExtraWidth` in `TableBox`, truthful names, since they really sum absolute top and left offsets. The risky case is a subclass that overrides without `@Override`, like `BoxWrapper`. If I miss one, it compiles silently as a dead method, so I still need to search the whole project for the old names. Tests should show that table row heights and page cuts come out identical to before.